The comments in the generated-style binding classes name the wrong views. ProgramDetailsBinding says the item's title lands in "subtitle" and the details update "title and image". TrainingSummaryBinding says "title" where the view is tvTitle. Anyone tracing which view a setter refreshes gets misled. The comments should name the views the binding code actually writes to.

In ProgramDetailsBinding, setItem sets only the 0x2 dirty bit and setDetails sets only 0x8. In executeBindings, the `(dirtyFlags & 0x12L)` branch reads item.getTitle(), and a null item leaves the title null. The comments describe those paths with view names (subtitle, title, image) that don't match the fields the pass writes. From what I can tell, the item title goes to tags, and the details bit drives toolbar and tvTitle. I should still check the rest of executeBindings to confirm that mapping. TrainingSummaryBinding has the same drift: its class doc and the null-summary comment say "title" where the target is tvTitle.

This is a comment-only fix, so behaviour does not change. I'll correct the wording in place rather than restructure anything. I'll keep the existing notes about which dirty bits trigger which work, since those still hold. Nothing functional needs testing. A reviewer only needs to check each named view against the setters used in executeBindings.